The DIY theme code, including the background tab, theme storage, button-style downloads and the downloader, carries doc comments that mostly restate what the names and bodies already say. They add reading noise and can drift as the code changes. Remove them from these files without changing behaviour.

Right now DiyBackgroundFragment has a class-level KDoc listing its sources: gallery, camera, the applied theme's background and the server's. It also has one-line KDocs on download and choose. download's comment says it fetches once and clears the loading mark on failure. choose's comment explains what the keepMarks flag does. The same pattern runs through the neighbouring classes: ThemeStorage, ThemeDownloadManager with its keyImage helper, DownloadTask and its Listener, and Downloader. Most of this prose repeats the signatures. Any detail it adds, such as the progress values or which thread listeners run on, is a claim that must be kept in sync by hand.

I could rewrite the comments to be tighter. But the request is to drop the duplication, not to maintain it, so I am deleting them outright and leaving every declaration and body untouched. The comments are prose only, so the change cannot affect runtime. The thing to verify is that the module still compiles and that no doc tooling or lint rule requires KDoc on these public classes. Other files in the same area probably get the same cleanup, and I should check each one so that no code line goes out alongside the comments.